In delete mode on the conversation list, tapping the delete button on a group conversation row does nothing, although it works on other rows. Users can't remove group conversations from the list. Group rows should respond to the delete tap in delete mode, as other rows do.

Today setGroupClickListener binds only the row click. That handler forwards to mListener.onItemClick, and only when mMode is ACTION_DEFAULT_MODE. Its doc comment says so directly: group rows get no avatar, long-press or delete handlers. So the conversation_list_item_delete view on a group row has no listener. In ACTION_DELETE_MODE the tap is simply dropped, while other row types probably reach the listener's delete callback.

The fix is to bind a click listener on R.id.conversation_list_item_delete inside setGroupClickListener. It calls mListener.onItemChildDeleteClick only when mMode is ACTION_DELETE_MODE. The position is holder.getAdapterPosition() - 1, the same one-row offset the row click uses. I keep the avatar and long-press omissions as they are, and update the doc comment to match. A test should check three things on a group row: a delete tap in delete mode fires onItemChildDeleteClick with the offset position, the same tap in default mode fires nothing, and a null listener does not crash.